In ChatMessageHelper, the push-payload code that builds the click action for the vendor notification names its inner data map `extendMap1`. The name says nothing about what the map holds and reads like a leftover from the hwField code. Give it a name that says it is the click action's data payload, with behaviour left unchanged.

The code builds a `clickAction` map that holds an `actionType` of 0 and a nested `data` map. That map carries only the `conversationId` taken from `cid`. The nested map is called `extendMap1`. The comment above notes that, unlike hwField, "data" here is a nested object, so the generic name probably came from copying the extend-map pattern. It hides that this map is exactly the `data` field of the click action. I'm renaming it to `clickData`, which matches `clickAction` and states its role.

This is a pure local rename. The keys, values and nesting do not change, and neither do the `category` "IM", `target_user_type` "1" or `clickAction` entries on `notificationField`. The serialized JSON should stay byte-for-byte the same. No other file references a local variable, so nothing else changes. A test, if there is one, should check that the payload still nests `conversationId` under `clickAction.data` with `actionType` 0.